The tutorial project creator no longer compiles: the folder and file copy helpers assign the result of stripping the first two path segments to a `Path` variable, but that call's return type does not fit. The build needs to compile again, with tutorial projects created exactly as before.

In `copyFolder` and `copyFile`, the current code takes the incoming `Path`, calls `removeFirstSegments(2)`, stores the result in a `Path` local, and resolves it through `project.getFolder` or `project.getFile`. The error is in that assignment. With the `Path` type this file probably now resolves to, likely the Eclipse runtime one, `removeFirstSegments` is declared to return the `IPath` interface. That cannot be assigned to a `Path` without a cast. Other code around the hierarchy is changing at the same time, and it still needs a look whether the import here is meant to point at the Eclipse class.

One option is to retype the locals as `IPath`. I prefer a downcast to `Path`, because the helpers' parameters are already `Path` and the relative path may flow on into code that expects `Path`. The cast is probably always sound at runtime, since the concrete implementation returns a `Path` instance, but I will confirm that. A test should create a tutorial project and check that nested folders and files land at their paths with the first two segments removed. It should also check that existing resources are still deleted before they are recreated.